The send-unit list adapter loads each row's cover image through short, meaningless calls on a class named `o` from the Picasso package: `o.h(...).c(...).b(...).a(...)`. Nobody reading the adapter can tell which call loads the URL, which sets the error drawable, and which binds the ImageView. The same unclear chains appear in the chat list fragment and the default image loader. Image loading should read as ordinary Picasso usage everywhere, and the behaviour must stay the same.

In the adapter's getView switch, the tuan, taocan and case branches each end with the same chain: `o.h(this.context).c(localImSendUnitDo.imageUrl).b(R.drawable.placeholder_error).a(holder.coverImage)`. The sibling image loader and the chat list fragment use the same shapes, and those are being rewritten to Picasso's readable API at the same time. They pass one drawable as placeholder and error where they used `a(int)` and `b(int)`, and they use `resize` for `b(w, h)`. From that pairing I read `h` as `with`, `c(String)` as `load`, `b(int)` as `error` and `a(ImageView)` as `into`. So each adapter line maps to `Picasso.with(context).load(url).error(R.drawable.placeholder_error).into(view)`. No placeholder is set here, which matches the current calls.

The alternative is to leave `o` in place and only add comments. That keeps the unclear names at every call site and would make this file the odd one out once the others switch over. Wrapping all loading behind the kit's IImageLoader is a larger refactor than this needs. Because nothing else in this file uses `o`, its import can be swapped for `Picasso`. I still need to check that `com.squareup.picasso.Picasso` actually exposes `with`, `load`, `error` and `into` with these signatures in the library version the project depends on. If it doesn't, this won't compile.

Edge cases stay as they are now. A recycled row still issues a fresh `into` on the same ImageView, and a null or empty imageUrl behaves however Picasso's `load` handles it. A test should check that each of the three view types loads imageUrl into its coverImage and shows placeholder_error when the load fails.